Reporting a post from the feedback page does nothing today. Pressing send only disables the button, and the chosen report type and the written text are never sent to the server. Reports need to actually reach the backend. The page should show its done state only when the server accepts the report.

Right now FeedbackActivity.onSend just sets canSend to false. DiscoverActionRepository already wraps the other post actions: it builds a JSON body through buildJsonBody and goes through RetrofitClient's ActionService with RxAdapter's scheduler and handleResult transformers. So I'll add a report method alongside those. It takes feedId, type and content, puts them under feed_id, type and content to match the new /v2/feed/report endpoint, and follows the existing pattern. A success produces a DataResult with a successful ResponseStatus. An error produces a null result with the error message. I'm keeping the callback shape the activity already expects instead of exposing the Observable, so the repository stays the single place that knows about Rx.

The activity has to change as well. It should refuse to send until a type is selected, and it should only flip canSend once the callback reports success. On failure it shows a toast instead. A test should check that the body carries the three keys and that a failed call leaves canSend unchanged.